UserRefreshInteractorFactory implements and takes its dependencies through the types l6.b_2 and w8.a_2. These names are unclear and do not fit the standard injection types used by the rest of the graph. The factory should implement dagger.internal.Factory and take javax.inject.Provider wrappers, so that it wires in like the other interactor factories.

Right now the factory implements l6.b_2<GetUsersInteractorImpl>. Its executor and keychain fields are typed as w8.a_2, and the constructor and the static create method take the same types. The keychain field holds a UserManager wrapper and executor holds a dk.nodes.arch.domain.executor.a_2 wrapper. What the names l6.b_2 and w8.a_2 mean is unclear. Sibling factories such as UserLoginInteractorFactory, SyncProfileInteractor_Factory and SessionManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them or callers passing Providers will not compile.

I replace the types only. The field names, the constructor's assignments and the body of create stay as they are. I use fully qualified names here instead of imports, to match UserLoginInteractorFactory, though SessionManagerFactory uses imports and either form works. The executor's element type dk.nodes.arch.domain.executor.a_2 is left as it is, even though ProfileStatusInteractor_Factory uses Executor; that is a separate question. Any code that builds this factory with w8.a_2 arguments, probably a component or module, still needs a look. A compile of the wiring plus a test that get() returns a GetUsersInteractorImpl built from the supplied providers would pin this down.